The CMT connection wrapper and the driver-manager XA connections learn the calling thread's transaction from the server's per-thread state. That thread state is being reworked: it should describe the call a thread is serving, not hold its transaction or mark data-source-sensitive regions. These connections have to keep finding the thread's transaction correctly, both inside a running server and outside one. Re-enlisting a connection's XA resource on a later call must keep working, and must fail only when the transaction can no longer take new resources.

Today every call through OrionCMTConnection starts from ThreadState.getCurrentState(). It reads the transaction field to decide the status and reads the region flag. setConnection, tryToReenlist and tryToDelistEnlist all take that ThreadState. LogicalDriverManagerXAConnection and DriverManagerXAConnection also go to ThreadState for the transaction. The thread state is turning into a holder for the call a thread serves, so it should no longer be where these classes look for the transaction or the region flag. The transaction manager is the authority for the thread-to-transaction association, so I want to ask it directly.

I'll add a static getThreadTransaction to OrionCMTConnection so the two driver-manager classes in the same package can share it. It returns null when ApplicationServer.getInstance() is null, which covers running outside the server. It also returns null when TransactionManagerAccess gives no manager, when getTransaction throws SystemException, and when the transaction is not an ApplicationServerTransaction. Every one of those cases reads as "no transaction", which is what the callers already handle.

To keep the existing method bodies mostly intact, I'll add a small nested CallState with the same two fields the code reads from ThreadState: transaction and inDataSourceSensitiveRegion. That is less invasive than threading a bare transaction through every signature. The region flag becomes a constant false, because nothing marks such regions anymore. Any branch that depends on it can no longer be taken, and I still need to check that this matches what tryToDelistEnlist and setConnection should do now. LogicalDriverManagerXAConnection can build a CallState the same way. DriverManagerXAConnection only needs the null check, so it calls getThreadTransaction.

tryToReenlist currently asks checkCurrentResourceIsEnlisted and then reEnlistResource on OracleXAResource. I'd rather rely on the standard enlistResource instead of those two special checks. enlistResource returns false in two situations: the resource is already enlisted, which is fine, or the transaction refused it because it is completing. So the failure condition becomes "enlistResource returned false and enteredCompletionProtocol() is true". An already-enlisted resource must not raise an error. RollbackException and SystemException should still turn into SQLExceptions that keep only the message, as the method comment says. Only OracleXAResource is touched, as before.

Tests should cover several cases. getThreadTransaction returns null with no server instance and with no active transaction, and returns the thread's ApplicationServerTransaction inside one. A connection used twice in the same transaction does not throw on the second call. Enlisting after the transaction has entered completion produces the "could not re-enlist" SQLException. DriverManagerXAConnection still keeps the physical connection open when close() is called while the thread's transaction is in progress.